The complaint search bottom sheet binding, and the other view binding classes for the complaint and biller screens, look up their child view IDs through `R.ViewIds` or `R.ResourceIds`. The project's resource IDs are probably exposed under `R.id`, so these references probably do not resolve and the module does not build. The bindings should find each view through the regular resource ID constants, so the screens compile and inflate again. Which views are looked up, their order, and the missing-view reporting should stay exactly as they are now.

The binding method for the complaint search bottom sheet runs a fixed sequence of lookups inside the `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which ID was missing. The root itself, `deleteBeneficiaryConstrainLayout`, is not looked up. It is cast straight from `rootView`, while `clsearchBy` is a nested ConstraintLayout found by ID like the rest. Every ID in this block is read from `R.ViewIds`: `btn_no`, `btn_yes`, `cancelLL`, `clsearchBy`, `duration_rb`, `payeeTypeGroup`, `tv_searchBy` and the others.

As far as I can tell the resource ID constants live in the `id` nested class of `R`, and there is probably no `ViewIds` or `ResourceIds` class next to it. The search complaint binding uses `R.ResourceIds`, and the raise complaint and TNEB add-biller bindings use `R.ViewIds`. So there are two different wrong qualifiers spread across several files, and every lookup in them probably fails to compile. That is what breaks the build. The lookup logic itself is sound.

I could add a `ViewIds` and a `ResourceIds` holder that forwards to `R.id`, which would leave these files alone. I don't want that. It would keep a second naming scheme alive that nothing else in the Android toolchain uses, and it would hide the inconsistency instead of removing it. The direct fix is to point each lookup at `R.id.<name>`, keeping the resource name exactly as written. The field names, like `etTransactionId` from `et_transactionId`, already follow those names, so nothing downstream moves.

The edit changes only the qualifier, and I have to be careful not to disturb anything around it. The order of the blocks decides which ID gets reported when several views are missing, so it stays the same. Each declared variable type also stays the same, for example `CustomRadionButtonGroup` for `payeeTypeGroup` and `TextInputLayout` for `layoutEndDate`. As the comments note, a view of the wrong class under a matching ID throws ClassCastException rather than taking the missing path, and a non-ConstraintLayout root fails at the cast. Both of those behaviours stay as they are. The `toolbar` lookup in the raise complaint binding is found as a plain View and wrapped by `ToolbarBinding.bind`, and it only needs the same qualifier fix.

The same substitution has to go through the search complaint, raise complaint and TNEB add-biller bindings. I will also search the project for any remaining `R.ViewIds` or `R.ResourceIds` uses, since there are probably more binding classes with the same problem. Every name I point at must exist as an ID in the matching layout. I still need to check that, because names like `cancelLL` or `deleteBeneficiaryTextTV` only resolve if the layout declares them.

For tests, the first thing is that the module compiles. Beyond that, inflating each of these layouts and calling `bind` should return a binding whose fields are non-null and of the declared types. A test layout with one child removed should make `bind` fail and name that child's resource ID. With two children removed, it should name the one that comes first in the lookup order.